Reading or writing file content through these utilities corrupts it. When a file is saved with charset conversion, non-ASCII characters that fall on an internal 1024-byte chunk boundary get mangled. A read error during that conversion is only logged, and the save then goes ahead with partial content. Ranged reads can also return short or zero-padded data. Content must round-trip intact, and a failed read must leave the file untouched and report the error.

In the conversion path of setContent, the code reads the incoming stream into a 1024-byte array and builds `new String(buffer, 0, len)` from each chunk. A multi-byte character split across two reads is decoded as garbage. The fix is to decode the stream as characters, with an InputStreamReader over content, and write char chunks straight to the OutputStreamWriter. That keeps the decoder's state across reads. It still uses the default charset, which is what `new String(byte[],…)` assumed, so behaviour is unchanged for input that was decoded correctly before. The catch block logs the IOException and then carries on, so a truncated ByteArrayInputStream gets written. I'll throw a CoreException that wraps the cause instead. The method already deals in CoreException, so callers need no new handling.

In the ranged getContent, `skip` and `read(byte[])` may do less than asked, and their return values are ignored. The non-mark path also uses `read(new byte[start])` to discard bytes. I'll switch to skipNBytes and readNBytes. I'll also size the buffer to at most `in.available()` so it isn't padded with zeros past the data. The tests should use an 'a' followed by a long run of 'ä', which puts a two-byte character across the 1024 boundary. They should also use an InputStream that throws on read, to check that setContent throws CoreException and the earlier "x" survives.